On the job post creation review step, tapping Post re-runs the field checks, but any failures they find are not visible there. The review summary only lists the entered values, so the post silently fails to go through. Show the current validation errors on the review step so users know what to fix.

Right now the review section of JobPostCreationScreen builds a list from state.selectedService?.name, titleValue, addressValue, the budget type label plus amount, and descriptionValue, and renders each as body Text. The state carries per-field error values (serviceError, titleError, dateError, startTimeError, durationError, addressError, budgetAmountError, imageError) that are probably only rendered next to their inputs on the earlier steps. When Post validates again and one of them is set, nothing on the review screen reflects it.

I'll collect those error values with listOfNotNull right after the summary and render each through the existing ErrorText. That reuses the same state the Post check writes, keeps the styling consistent, and shows nothing when every field is valid. I'm not navigating back to the offending step; that would be a bigger flow change. A test should confirm an error set in state appears on review and that a clean state shows no error text.